ComparatorByField currently depends on a small in-house helper class, comparison.ValueComparisons, just to compare two possibly-null Comparable values. The project already ships the Kotlin standard library, which provides the same null-aware comparison. Keeping a private duplicate means more code to maintain and a chance that its null ordering drifts from the standard one. The field comparator should rely on the standard library's comparison instead. Every sort order it produces for app items and shortcuts must stay exactly as it is today.

ComparatorByField switches on kind and delegates every case to ValueComparisons.compareValues. Kinds 0, 6 and 7 compare selectIndex, 1 and 2 compare lastUpdated ascending and then with the arguments swapped, and 3, 4 and 5 compare appName.toString() ascending or reversed. The default case casts both elements to AppShortcut and compares key. The comparator itself is fine. What I want is to stop depending on a local utility that duplicates what the Kotlin standard library already exposes to Java as kotlin.comparisons.ComparisonsKt.compareValues.

The simplest move is to change the import and the call target in each branch and leave the switch, the casts and the argument order untouched. I am not rewriting this with Comparator.comparing or nullsFirst. That would change the structure and risk subtly different null handling. Kotlin's compareValues treats null as less than any non-null value. I still need to check that ValueComparisons did the same, because if it ordered nulls differently, sorts on selectIndex, lastUpdated or key would shift. The toString() calls in kinds 3–5 still throw NullPointerException on a null appName. That is not something this swap touches. I also need to confirm the Kotlin stdlib really is on this module's classpath.

After this, I should search for other users of ValueComparisons. Then I can migrate them too or delete the class. A test should sort AppItem lists with each kind, including null selectIndex and lastUpdated values, and check that nulls come first in ascending kinds and last in the reversed ones. It should also sort a list of AppShortcut elements with the default kind.